Several places in the client run UI work from whichever thread calls them. Each carries its own copy of the same logic: run at once if already on the event thread, otherwise hand the work over and wait, handling interruption and wrapped exceptions. These copies can drift apart and make the code noisy. We want one shared behaviour used everywhere, with no change to what users see.

Right now CCPane.onEventThread takes a BooleanSupplier. It checks SwingUtilities.isEventDispatchThread and calls the supplier directly when it can. Otherwise it uses invokeAndWait into a one-element array, restores the interrupt flag on InterruptedException, and rethrows the cause of an InvocationTargetException as IllegalStateException. GuidedSetupPane has a private Runnable version of the same thing. ManageReportsUtil, WindowsManager and the message show() in GUIUtils each inline it again. I'm putting a single public Runnable-based onEventThread in GUIUtils, since that class already collects UI helpers, and replacing every copy with a call to it. I'm not moving the helper onto CCPane, because ManageReportsUtil and WindowsManager aren't panes.

CCPane keeps its BooleanSupplier signature because callers probably rely on the returned value. It becomes a thin wrapper that stores the result in the array through the shared Runnable helper. On interruption the result stays false, which matches the old behaviour. GuidedSetupPane drops its private copy and calls GUIUtils directly. While in GUIUtils I'm also folding show()'s duplicated status and validation logic into a private showMessage overload that takes the error flag. A test should pin down three things. The task runs inline on the event thread. It runs and is waited for from a worker thread. A task exception arrives as IllegalStateException with the original cause.